MainActivity no longer builds because it reaches the deep-link provider through `DeepLinkProvider.Companion`, and the provider class has no such accessor. Deep links arriving by intent URL, and the observer that routes them, must work again. MainActivity should use the same access path to the shared provider as the other screens.

MainActivity touches the provider in three places. `registerDeepLinkObserver` observes `getLinkEvents()`, `openDeepLink` clears the cached event with `setValue(null)`, and the intent handling forwards a non-empty `data_url` that is not the text "null" to `setLinkUrl(data_url, true)`. Every call goes through `Companion`. `DeepLinkProvider` is a plain Java final class that exposes a static `instance` singleton, so `Companion` does not resolve. WelcomeActivity and Web2AppProvider have the same problem with `INSTANCE` and bare calls.

I will switch all three call sites to `DeepLinkProvider.instance`. The fields are static, but `setLinkUrl` and `getLinkEvents()` are instance methods, so calling them through the class would not compile. Using the singleton keeps every caller on one form. The arguments already match the `(String, boolean)` signature, and `getLinkEvents()` still returns a `MutableLiveData`, so `observe` and `setValue(null)` compile without other edits. `setLinkUrl` uses `postValue`, so the observer fires asynchronously, and it re-emits a repeated link only after more than 10 * 1000 since the first receipt. A test should check three things. A `data_url` intent reaches `openDeepLink`. The text "null" is not forwarded. A duplicate link inside that window does not trigger routing a second time.